The invoice detail screen fails silently. When the invoice details request fails, or the PDF download hits a network error, the user sees nothing and the PDF area just stays blank. The PDF stream can also go missing before the viewer gets it. After a successful download, the worker thread is left stuck. Failed loads should show a short toast asking the user to retry, using the server's message when there is one. A successful reply should reliably render the PDF, and no request or thread should be left hanging.

Right now the details callback's `onFail` is empty. The OkHttp `onFailure` only prints the stack trace, so both failures are invisible to the user. I'll make `onFail` toast the server `msg`, falling back to a generic "加载失败，请重试" when it is empty. `onFailure` runs on OkHttp's background thread, so its toast has to go through `runOnUiThread`.

In `onResponse`, the body's `byteStream()` is held only by a `WeakReference`. The lambda passed to `runOnUiThread` then calls `inputStream.get()`. Nothing else holds the stream strongly, so it can be collected before the UI runnable runs. `fromStream` would then receive null and the PDF would not render. I don't need a different ownership scheme. A plain local `InputStream` captured by the lambda keeps it alive until the viewer reads it. When the reply is not successful or the body is null, I'll close the response so the connection isn't leaked. That path still doesn't notify the user, so the existing comment about it stays accurate.

The download success path calls `Looper.prepare()` and `Looper.loop()` right after posting its toast via `runOnUiThread`. `Looper.loop()` doesn't return, so that worker thread is probably blocked forever. If the callback ever ran on a thread that already has a looper, `prepare` would throw. The toast is already routed to the UI thread, so the looper calls serve no purpose and I'll drop them along with the now-unused `Looper` and `WeakReference` imports.

Tests should check four things. A failing details call toasts the server message, or the fallback text when the message is empty. A network failure toasts on the main thread. A successful reply passes a non-null stream to the viewer. A non-2xx reply closes the response.